When a font download is cancelled, or when fetching the font list fails, the download task keeps running afterwards. It can report a cancel and then continue, or it can try to parse a null response. The output stream for the POST body can also be left open if writing fails. Cancelled or failed runs should stop cleanly at that point.

In run(), the early cancellation check calls callback.onCancel(null) but does not return, so execution falls into the font-list request anyway. In the same way, the later cancellation branch reports onCancel and then still reaches super.run(), which starts the download. fetchResponse can return null after it has already called onError, for example when opening the output stream fails. That null is then handed to the GetFontsResponse constructor, which probably throws or reports a second error. I want each of these paths to end right where it reports its outcome. So the task returns after both onCancel calls and returns when responseString is null, because the error has already been signalled. I am not adding another onError there.

Inside fetchResponse, writeBytes or flush can throw and skip wr.close(). I wrap the write and flush in try/finally so close always runs, and any exception still propagates as before. Tests should check that cancelling produces exactly one onCancel and no download, and that a null response produces a single onError.